The ReplayGain stage that scales decoded PCM before output has no tests pinning down its behaviour. It needs coverage for: reading gain and peak from stream tags (keys in any letter case, comma as decimal mark), limiting gain to the peak's headroom in the no-clipping mode, and the output trim. It must handle packed 24-bit and float samples and leave partial frames untouched. It must stand down when integer output is preferred, ramp smoothly back to unity, and fall back to the source file's ID3 tags. A regression in any of these is audible or clips silently.

PcmGainProcessor already sits in the output path, but nothing in EqualizerTest exercises it. It picks up gain from track tags via onTrackTags, is set up with configure(sampleRate, channels, encoding), reports isActive(), and rewrites samples in process(src, dst). Its settings come from global state: ReplayGainHelper.mode, the ReplayGainHelper.updatedAt counter (probably what makes cached gain get recomputed), and AudioSupport.outputTrimDb. Each test therefore has to set these explicitly and bump updatedAt after every change, or the processor may keep a stale gain.

For the first test I use mode 2, the "gain without clipping" case. The tags give +8 dB with a peak of 0.5. The headroom is 1/0.5, about +6.02 dB, so the gain should be capped at exactly 2.0 linear. A -3 dB trim then gives factor = 2 · 10^(-3/20). I write the tag keys as "replaygain_track_gain" and "REPLAYGAIN_TRACK_PEAK" and the value as "+8,00 dB". That checks that lookup ignores case and that a comma decimal mark parses. An unrelated "TITLE" tag must be ignored. Choosing a peak that sets a clean ceiling makes the expected factor exact instead of approximate.

Sample formats are where errors are most likely. For 24-bit stereo I pack two little-endian 3-byte samples, 1,000,000 and -2,000,000, so both signs are covered. A zero frame follows, then two stray bytes that make a partial frame. I read the output back with sign extension from the top byte and compare against Math.rint of the scaled value. The partial frame must pass through unchanged, and dst's limit must be 14, equal to the input length. Reconfiguring the same instance with encoding 33 and one channel should switch it to float handling. I check a single 0.25 sample to within 1e-7.

Two transitions matter next. Calling PcmTapRegistry.setPreferIntegerOutput(true) should make isActive() false. Presumably the stage stands down when the output path expects integer PCM. After turning that back off, I set mode to 0 and the trim to 0 dB. The stage must not drop straight to unity, because that would click. It should stay active for one more block and ramp per frame across it. With a two-frame float block of 0.5s, the first frame should be at the midpoint between the old factor and 1 and the second exactly at unity. After that block, isActive() must turn false. This test also restores mode and trim to neutral before it ends, so later tests start clean.

The second test covers the fallback when the stream has no gain tags. Here the processor is handed only PcmTapRegistry.SOURCE_TAG with a file path. I build a minimal temp .mp3 with an ID3v2.3 header, whose tag size is synchsafe across the last two bytes. The tag holds one TXXX frame, written with a plain 4-byte size as v2.3 uses, containing an encoding byte, "REPLAYGAIN_TRACK_GAIN", a null, and "-6.02 dB". Some padding follows. ReplayGainHelper.appContext gets the Robolectric application, since reading the file probably goes through it, and mode 1 selects track gain. One 16-bit sample of 10000 should come out as rint(10000 · 10^(-6.02/20)).

No production code changes here; only imports are needed for PcmGainProcessor, assertFalse and pow. A small pcm helper builds little-endian buffers and flips them so each case stays short. Rounding is checked with Math.rint to match round-half-even. If the implementation truncates instead, the test will expose it rather than pass by being lenient.